The navigation bar and FAB composables no longer compile against the shared UI components. TooltipTarget, BravetroButton.Text and BravetroIconButton now take different parameter names than these call sites pass. The call sites need updating to the current signatures so the build goes green again. The tooltips, mini-FAB labels and icons should look and behave as they did.

This file calls TooltipTarget in two places: the navigation bar item icon and the main FAB. Both calls pass onTooltipDismissed and overlayPadding, where the overlay is either a BalloonOverlayCircle sized from 40dp or BalloonOverlayOval. The tooltip component now names these onDismiss and shape, so I rename them at both sites and keep the same values. The -30dp offset on the nav item stays as it is.

In MiniFabs, BravetroButton.Text is called with isBold = false and backgroundColor = Color.White. The text button probably no longer accepts either parameter, so I drop both. The style, alignment, maxLines and onClick stay the same. I still need to check that the default weight and background still give the white label look. Otherwise I would have to express those through the style or a modifier instead. BravetroIconButton now takes resId instead of icon. Other screens are moving to the same signatures, so I keep this to call-site renames rather than adding compatibility overloads. A compile check, plus a quick visual check of the tooltip overlays and the mini-FAB labels, is enough to confirm nothing changed.